`observeViewState` and `StringSource` (with `toStringSource`) now live in shared modules instead of `library.base.viewModels` and `utils.other`. The enter-address fragment and many other fragments still import them from the old packages. Every caller should use the new packages so the modules keep compiling and nothing depends on the old locations.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Those helpers are moving: `observeViewState` to `com.galberia.utils.viewModel` and `StringSource` to `com.galberia.library.api`. Once the old declarations go, these imports stop resolving. The same rename is needed across many fragments in banking, KYC, savings, link-account and statements. I am changing only the import paths, not the call sites. I assume the API is the same under the new name, though I still need to confirm that. I'm not adding typealiases or re-exports in the old packages, because they would keep two sources of truth and invite stale imports.

Some files also use `toStringSource` or other members of `utils.other` such as `ColorSource` and `imageSource`. Only the `StringSource` extension moves with it. The others stay where they are. I should grep for any remaining old imports of `StringSource` or `observeViewState`. I also need to check that each module has a Gradle dependency on the modules that now host these helpers. The real test is a clean compile of every affected module, and existing fragment tests should pass unchanged.